DataEngine has grown several misleading names and some dead code, and they make the class harder to read and maintain. The Room database holding gallery data is called as if it stored users. The output lists in splitAlbums are named for where albums come from, but they really hold unpinned and pinned albums. The helper called before albums are rebuilt is named as if it removed media, though it reconciles favorites. There are unused timing variables, and the trash cleanup compares against a bare API number. Please clean these up so the names say what the code does. Behaviour must not change.

Right now DataEngine builds its Room database into a local named userDatabase, even though the database name string is "gallery-db" and the only thing read from it is itemDao(). In splitAlbums, the parameters outDbAlbumItems and outScannedAlbumItems are misleading. When an album matches an AlbumStickItem, it gets pinned = true and a timestamp and goes into the second list. Otherwise it gets pinned = false and goes into the first. The unmatched-sticky loop walks the second list by timestamp. So the lists are really "unpinned" and "pinned", and the current names invite someone to fill them wrongly.

The private helper removeStaleMedia loads favorites from mediaDao and collects staleFavorites. Its own call site carries a comment saying favorite flags are refreshed before albums are rebuilt. A name about media removal hides that, so I'll rename it syncFavorites. It's private, so its only caller to update is in refreshAlbum. provideTimeLine and refreshAlbum each set startTime from System.currentTimeMillis(), and refreshAlbum also computes elapsed, but nothing in either block reads them. They are leftovers and can go.

In autoCleanTrash, the check Build.VERSION.SDK_INT < 30 becomes Build.VERSION_CODES.R. R is API 30, so the comparison stays exactly the same and the intent is plainer. I considered pulling the version gate into a shared helper, but a single call site doesn't justify that.

Everything here is renaming or deleting dead code. The order inside refreshAlbum stays the same: syncFavorites runs under the mutex, then AlbumCoroutine.build, then albumIndex is rebuilt, then mediaCallback.onDataChanged() while the lock is still held. I'll rename the splitAlbums parameters consistently throughout the body, including the empty-dbAlbums path, which puts every album into the unpinned list. The callers of splitAlbums pass positional arguments, so they need no edits. Still, I want to make sure no caller uses named arguments with the old names. I'll check for a code search before finishing. If any exists, it would fail to compile rather than misbehave silently. Removing startTime and elapsed carries no risk as long as no logging statement reads them. I'll confirm that in the full bodies.

There isn't much for a test to pin down beyond current behaviour. A unit test of splitAlbums would confirm it still works. With an empty dbAlbums, all albums should land in the first list. With a sticky entry whose id matches an album, that album should end up in the second list with pinned = true. Non-matching albums should end up in the first list with pinned = false. For autoCleanTrash, what matters is that the SDK gate still switches at API 30. Beyond that, a clean build and the existing tests passing are the main check for a rename-only change.